In the toolboard skin provider, the public accessor that supplies the colour used to tint icons has an unclear name, getBaseColorAlt2, which says nothing about its purpose. Anyone reading getIconTint or createIconStateDrawable can't tell why that colour is chosen. Give it a name that states its role, so future skin work is easier. Icon colours must not change.

Right now getBaseColorAlt2 just returns getBaseColorAlt(). Its only callers in this class are getIconTint, which builds a pressed/selected ColorStateList, and createIconStateDrawable, which tints the normal and pressed bitmaps. Both pass the same value for the normal and pressed states. So the method is really "the base colour for icons", and the "Alt2" suffix only suggests a second alternate palette slot that doesn't exist. I'm renaming it to getIconBaseColor and keeping its body as the call to getBaseColorAlt(), so behaviour stays identical. I prefer this to inlining getBaseColorAlt() at the call sites because keeping a separate method leaves one point where icon colour can later diverge from the alternate base colour, and possibly a subclass could override it.

The method is public, so I still need to search the project for other callers or overrides of getBaseColorAlt2, including subclasses of ToolboardSkinProvider. Any I find must be renamed too, or an override would silently stop applying. A test should check that getIconBaseColor equals getBaseColorAlt(). It should also check that the default state of getIconTint resolves to that same colour.